TextWidthConverter3 repeats the same small wart in many of its conversion methods. Each one builds a String from its char array, stores it in a local such as fullStr, and returns that local on the next line. The extra variable carries no meaning and adds noise to methods that are already near-identical. I want each of these methods to return the new string directly, in line with the tidy-up being applied to the sibling converter classes. Every method must keep returning exactly the same values it returns today.

Most methods in TextWidthConverter3 end the same way. After a loop rewrites c_array in place, they build a new String from the array, bind it to a local named fullStr, and return fullStr on the next line. That holds for toFullWidthC and for many other to-width variants further down the class. The local is never read again, reassigned or logged. It exists only to be returned, so it tells the reader nothing beyond what the constructor call already says.

There is no functional bug here. The need is consistency and readability. The class is made of many near-copies of one method, and every extra line of boilerplate makes real differences between them harder to spot. The same two-line pattern is being collapsed in other classes in the same pass. Those include converters that bind names such as halfStr, result, output or half_string, and getters that store 16 in a local before returning it. So this class should match them.

My plan is to replace each two-line ending with a single return of the newly built string. I am deliberately not touching the loops. Many of them have an else branch that assigns c_array[i] to itself. That is also noise, and the surrounding code invites removing it. Doing so, however, changes the structure of the conditionals, and I want to confirm method by method that nothing else lives in those branches. A pure return-inlining is mechanical and easy to review in one pass, so I am keeping the two cleanups separate. I am also leaving the comment explaining that toCharArray returns a separate array, so the literal is not modified. It still describes the code accurately. The stray blank lines before some closing braces stay as they are, so the change stays as narrow as possible.

On edge cases, building a String from a char array copies the characters. Returning it directly therefore gives the caller the same independent object as before. Nothing between construction and return could have mutated it, because there was nothing between them. Evaluation order is unchanged, and any exception from the constructor would surface the same way. The only practical loss is a named slot for inspecting the result in a debugger. A breakpoint on the return statement, or on the method's exit, still shows the value, so I accept that.

Beyond this class, I need to check the related converter classes being cleaned up in the same pass. They should use the same form, so the codebase does not end up half-converted. I should also grep for any remaining places in this class that assign to fullStr and immediately return it. With this many copies, one is easy to miss. If the project's static-analysis configuration flags "local variable immediately returned", its warning count for this class should drop to zero for this pattern.

Existing tests of the conversion methods should pass untouched, because outputs are identical. If coverage is thin, I would add a test per converted method. Each would call the method and assert its exact returned string, pinning the current characters so that a later cleanup of the loop bodies cannot silently change a mapping. A quick check that two calls return equal but distinct String instances would also confirm that nothing began sharing state.